The follow guide manager loads its saved state (show count and date) in the background when it is created. If the guide is bound or queried before that load finishes, it starts from a blank state. The stored history is then ignored, and the later load can overwrite changes made in the meantime. An early bindView can also silently drop the UGC flag. Separately, showing the guide does not record that it was shown. The guide's saved state and flags should always be correct, whenever they are first used.

Right now the constructor launches a coroutine in the fragment's lifecycleScope and, inside withContext(Dispatchers.IO), parses the stored JSON and assigns guideBean directly from the IO thread. getFollowGuideBean() handles a still-null guideBean by creating an empty FollowGuideBean. That loses showCount and date from storage. When the parse later completes, it replaces that instance, wiping out anything set on it, such as isUGC or an incremented showCount. bindView uses guideBean?.let, so if it runs before the parse it sets nothing at all.

I want the parse to stay off the main thread but to return its result, and the assignment to happen back in the coroutine only if guideBean is still null. An early caller then keeps its instance. For those early callers, getFollowGuideBean() parses the "kv_follow_info" string from mmkv synchronously instead of making a blank bean, and falls back to an empty bean if parsing fails or yields nothing. Pulling the parse into one helper keeps both paths the same, including the seeCount reset to 0. bindView should go through getFollowGuideBean() so isUGC is always applied. A parse failure returns null. The async path then leaves guideBean untouched, as it does today, and the sync path still yields a usable bean. In the show path I also set shown = true before the scale animation. The flag is probably meant to stop repeat showings and currently never flips there, though its other uses still need a look.

Tests should cover three things. Calling getFollowGuideBean() or bindView before the background parse finishes returns the stored showCount and date. The background parse completing afterwards does not replace that instance or reset isUGC. After the guide is shown, shown is true.